The folder list adapter in the media picker is hard to read and maintain. It spells out fully qualified names for its base class, the folder model and the click listener throughout the class. It casts every view lookup by hand, although findViewById is already generic. Its overridden callbacks take a bare parameter named i where the position or view type is meant. The cleanup should make the class read like ordinary Android code, consistent with the neighbouring adapters that are getting the same treatment. Behaviour must not change at all: same rows, same thumbnail, same taps, same refresh on a null list.

Right now FolderAdapter refers to BaseListAdapter, Folder and OnFolderClickListener by their full package paths. These appear in the class declaration, the field types, the constructor signature, the bind method and setFolders. The view holder looks up its ImageView and two TextViews with explicit casts. onBindViewHolder and onCreateViewHolder both name their int parameter i. Nothing here is broken. The noise just hides what the class does, which is to bind one row per folder with the first image's path as thumbnail, the folder name and a count.

The fix is purely cosmetic. I'll import the three types from the media.ui.base, media.model and media.listener packages and use their simple names everywhere. I'm choosing imports over a wildcard or a partial cleanup because the surrounding files already import individual classes, and ImageAdapter is moving the same way. Its other media types already come from single imports, and its base class, listener and Config will too. Before relying on simple names I should check for collisions. Nothing else imported here is called Folder, and the existing imports are only R, ImageLoader, the Android views and java.util, so it looks clean. Dropping the casts is fine because the fields are already typed as ImageView and TextView, so the generic findViewById infers them. The compile SDK probably already supports that, since other files are being changed the same way.

Renaming i to position in onBindViewHolder and to viewType in onCreateViewHolder matches what RecyclerView passes. Inside the bind method, the index used for folders.get has to follow the rename. The rest of the method body doesn't use the parameter in the part I'm touching. I should still scan the remainder of onBindViewHolder, where the count and click handler are set, to be sure no other reference to i survives. Anonymous click listeners probably capture the final folder variable instead of the index, but that needs a look.

Edge cases stay exactly as they are. The thumbnail still comes from folder.getImages().get(0), so an empty folder would still throw. That is documented by the existing comment, and I'm not touching it here. setFolders with null still skips the clear and addAll and keeps the current list. The raw new ArrayList() assignment is another small wart. I'll leave it for now to keep the change focused on names and casts.

For testing, the adapter's observable behaviour must be unchanged. A quick check would bind a list of folders and confirm the name text and thumbnail load path for each position. It should also confirm that setFolders(null) leaves the item count unchanged, and that tapping a row still reaches the listener. Mostly, a clean compile of the whole module verifies that the imports resolve and nothing else referenced the old forms.